The swipe-to-refresh base fragment uses unclear method names such as f_2, e_2, a0, s0, J, k and j0–x0. These probably do not match the public AndroidX Fragment and SwipeRefreshLayout API the project builds against. As a result, the fragment's view creation, lifecycle visibility handling, pull-to-refresh callback and child-scroll check are unlikely to be wired to the real framework callbacks. Subclasses cannot tell what they are overriding. The fragment should implement and override the standard, readable callbacks so that refresh and visibility behaviour run as intended and the class stays maintainable.

Today SwipeRefreshFragment extends BaseLazyFragment and declares two interfaces on SwipeRefreshLayout, named f_2 and e_2. It overrides a0 to build a FrameLayout and a SwipeRefreshLayout from s0(). It overrides j0, l0, m0 and x0 to toggle the visibility of J when ViewEffects.isFeatureEnabled() is true. It implements d and k as the child-scroll check and the refresh hook. None of these names says what it is. I am fairly sure they line up with onRefresh/OnRefreshListener, onCreateView, requireContext, view, onResume/onStart/onStop and the scroll callback, but against the public AndroidX surface they probably either fail to compile or override nothing.

The fix is to use the real API names throughout. The interfaces become SwipeRefreshLayout.OnRefreshListener and SwipeRefreshLayout.OnChildScrollUpCallback. The view factory becomes onCreateView, still final so subclasses keep going through createContentView. Context comes from requireContext(), and the root view reference becomes the view property. The lifecycle hooks become onResume, onStart and onStop. The refresh hook becomes onRefresh, which beginRefresh calls after setting isRefreshing. I keep the existing final modifiers as they are: onResume stays open, while onStart, onStop and the visibility override stay final.

Two spots need care. The scroll callback's real signature is canChildScrollUp(parent, child: View?), so d cannot just be renamed. It needs the extra nullable child parameter, and it keeps returning false by default. Also, x0 could map to setUserVisibleHint or setMenuVisibility. BaseLazyFragment already has a final override that I am turning into setUserVisibleHint, so this class cannot override that one. x0 therefore becomes setMenuVisibility, keeping the isVisibleToUser parameter name and the hide-when-not-visible logic. I considered adding a wrapper layer that keeps the old names and forwards to the real ones, but that would keep the confusion alive for subclasses. Renaming outright is cleaner.

BaseLazyFragment has to change together with this class, since these overrides call super and depend on its names. There X becomes onAttach, D() becomes activity, j0 becomes onResume (still calling tryLazyLoad), and d0 becomes onDestroyView. n0 becomes onViewCreated, T() becomes isResumed, Q() becomes isAdded, and z0 becomes setUserVisibleHint. Any concrete subclasses that override k or d also need renaming to onRefresh and canChildScrollUp. I still need to search the project for those.

Edge cases: view can be null in onStop or setMenuVisibility if they run before or after the view exists. The safe-call chain already handles that. requireContext() throws if the fragment is not attached, but onCreateView only runs when it is attached. When ViewEffects.isFeatureEnabled() is false, all visibility toggling is skipped, exactly as now.

A test should check these behaviours. Pulling to refresh invokes the subclass's onRefresh. beginRefresh sets isRefreshing and calls onRefresh, and endRefresh clears it. canChildScrollUp returns false unless overridden. With the feature flag on, the root view is visible after onStart/onResume, and gone after onStop or setMenuVisibility(false). Lazy loading in BaseLazyFragment should still fire once per view when the fragment is resumed.